Several spots in the RTC channel implementation carry parameter and local names that hide what the values are. Examples are `os` for the last-mile probe state, `isStart` for a flag that is actually true when there is nothing to probe, and `s`, `i`, `arg1`, `arg2`, `chid` in callbacks. This makes the last-mile probe logic and the native callbacks easy to misread. A reader could easily conclude that `isStart` means "start the probe". I'd like these names to say what the values mean, with no change in behavior, error codes or logging.

Right now `handleLastmileProbeTestResult` takes its first argument as `os` and narrows it to short into `lastmileProbeResult.state`. The comment beside it already says this is the native state. In `startLastmileProbeTest`, `isStart` is computed as `!(config.probeUplink || config.probeDownlink)`. It is true only when neither direction is requested, and that is exactly the case that sets 30003 and calls `onLastmileProbeFailed`. So the name reads as the opposite of its meaning, and that is the one I most want to fix.

The callbacks have the same problem in a milder form. `onAsyncCallFinish` already logs `arg1` as "result" and `arg2` as "remoteUid", so the log text tells me what those parameters should be called. `onRecordingAudioLevelStats(int i)` forwards to `handleRecordingAudioLevelStats`, which is an audio level, so I'll call it `soundLevel`. `onStatsReport(String s)` ignores its argument, but `report` still documents the contract. `onRecvSEIMsg(long chid, String s, ...)` passes both values to `handleRecvSEIMsg`. I'm naming them `uid` and `msg`, but I need to confirm against `handleRecvSEIMsg`'s own parameter that the first value really is a user id and not a channel id. If it turns out to be a channel id, `uid` would only trade one misleading name for another. In the destination-media-info loop, `s` is clearly a channel name key, so `cname` fits next to `cnames`.

I'm choosing renames over comments. The probe code already has comments explaining the `isStart` condition, and they were needed precisely because the name contradicts them. A clear name removes that mismatch. Inverting the flag to a positive "shouldProbe" would also mean flipping the branch, and for a change meant to be behavior-neutral that is more than I want to touch. `nothingToProbe` keeps the same truth value and the same branch. I'm leaving `arg3` in `onAsyncCallFinish` alone because nothing nearby tells me what it holds.

None of this changes semantics. Java overrides match on signature types, not parameter names, so the `@Override` methods still bind to their interface. The lambdas in `onRecordingAudioLevelStats` and `onRecvSEIMsg` capture parameters that are never reassigned, so they stay effectively final under new names. The new names also don't shadow any field or other local in those scopes. I should still double-check that `state`, `report`, `result` and `remoteUid` don't collide with fields that the method bodies refer to. The 30003, 30005 and bitrate-range logic, the trace messages and the `(short)` cast all stay as they are.

Nothing else should need editing. The renames are local to method bodies and parameter lists, and no callers pass arguments by name. I'll compile to confirm the interface overrides still resolve.

For tests, the point is that behavior is unchanged. The most useful check is on `startLastmileProbeTest`. With both `probeUplink` and `probeDownlink` false and a probe channel present, it should return 30003 and fire `onLastmileProbeFailed`. With at least one direction set and bitrates inside the accepted range, it should not take that branch. A check that the state passed into `handleLastmileProbeTestResult` comes out in `LastmileProbeResult.state` would also pin down the other renamed path.